In the content provider's copy-and-paste path, the local variable that holds the address that copied rows are moved to is named `calculatedUpdateInfoAddress`. That name is misleading. The value is just the current address read from preferences, with "/" as the default, and nothing is calculated. Give it a name that says what it holds so the paste logic is easier to follow. Behaviour must not change.

Right now the paste branch reads `LyricsPreferences.preferences.getString("current_address", "/")` into `calculatedUpdateInfoAddress`. It is used in two places. The first is as the bind argument of the UPDATE on table_temp that moves the rows matched by `copyIdsArg` to that address. The second is as the prefix of `calculatedUpdateInfoAddress + now + "/"` in the UPDATE that rewrites the address of rows under a copied album, using SUBSTR and INSTR on `oldSegment` with a LIKE match. The name suggests a value derived from some update info, but it is just the preference lookup. Renaming it to `currentAddress` matches the preference key and the existing comment "moves the copied rows to the current address".

This is only a rename within the method, so the SQL strings, the bind order and the default "/" all stay the same. I need to replace every use inside this method. Any other use of the old name elsewhere in the method still needs a quick look, so nothing is left pointing at an undefined identifier. The compiler will catch a missed one. No test needs to change, but an existing paste test that checks copied rows and nested album rows land under the current address should still pass unchanged.